The fragment callback classes implement an unreadable callback interface through a method named b(). They route through static helper methods on the fragments that take the owner as an argument. The code is hard to follow and does not read as RxJava consumer code. The callbacks should use the standard RxJava functional interfaces and call the fragments' own instance methods directly, so the wiring reads plainly.

FragmentResultConsumer implements b_2 and dispatches on kind inside b(). Kind 0 casts owner to CommentsFragment and calls the static removeComment with the position and a Comment. Any other kind casts owner to FavoritesFragment and calls the static onFavoritesFetched with the position and a List. The class comment already says the constructor used fixes kind, so the casts hold. I keep that dispatch exactly as it is. I switch the interface to io.reactivex.functions.Consumer, rename b() to accept(), and update the Javadoc reference to accept().

The calls become instance calls, ((CommentsFragment) owner).deleteComment(...) and ((FavoritesFragment) owner).applyFavorites(...). That means those fragment methods must be reachable from this package and not private, as assignUser in CommentsFragment is being made package-visible. I still need to check that deleteComment and applyFavorites exist with matching signatures. Sibling handlers such as FavoritesScrollListener and CommentsActionHandler move to Consumer and Action in the same pass. A test should pin down that accept() with kind 0 removes the comment at the position, and any other kind applies the favorites list.